On the legacy storage path, the per-app size query in Storage always ends in its error branch before the package size is read. That path should reach the size lookup for the requested package so storage figures come back instead of a failure.

Inside the try block, Storage looks up getPackageCandidateVolumes on the package manager by reflection with a String and an IPackageStatsObserver as parameter types. It then invokes it with no arguments at all. That lookup probably matches no real method, so getMethod throws. Even if it did match, the empty argument list would fail. Either way the block exits before getPackageSizeInfo is ever looked up. The parameter list looks copied from the getPackageSizeInfo call that follows. I will look the method up with a single ApplicationInfo parameter and pass packageManager.getApplicationInfo(pkgName, 0).

The return value is still thrown away, so this only stops the call from breaking the flow. getApplicationInfo throws NameNotFoundException for an unknown package, and that should land in the same catch. This is still worth checking. Hidden APIs differ between Android versions, so I need to confirm the signature on the versions that take this branch. A test should show that an installed package reaches getPackageSizeInfo and returns stats, and that an unknown package takes the error path without crashing.